On the prepaid screen, once a retailer fetches the network for one number and then types a different number, the operator spinner reappears. But a recharge for the new number can still go to the previously fetched operator instead of the one shown in the spinner. The recharge should use whatever operator the spinner displays. Otherwise customers are charged and recorded against the wrong network.

When the number field changes, the beforeTextChanged handler in PrepaidActivity resets the fetch button label to "Fetch Network" and makes operatorSpinner visible again. Nothing updates the selected operator, though. The fetch flow probably writes the fetched network (for example Jio) into the same state the spinner's listener normally sets. When the spinner comes back, its selection hasn't changed, so onItemSelected never fires, and the stale fetched operator stays in use. My fix is to fire the spinner's existing OnItemSelectedListener by hand in that handler, passing the current selected view, position and id. That reuses whatever logic already maps a spinner choice to the operator. The other option is to set the operator field directly, which would duplicate that mapping. I still need to check that the listener is always set before text changes can happen, so getOnItemSelectedListener isn't null.

The test needs to cover the full sequence on one screen. First, a spinner recharge (position 4, which the final assertion expects to be Vodafone). Then a fetch that returns Jio and a recharge on it. Then a new number with no fetch. The server ledger for "1002" should record that last recharge under "Vodafone", not Jio.